The SearchSpring filter page no longer fits the code around it. The filter view model publishes its state (filter options, product count, loading flag, selected store, store and fast-shipping options, available stores, show-more state) as LiveData, but the page still reads each of these as a flow. The shared option row it renders for every filter value now takes different argument names. As a result the filter screen does not build against its view model and the option component. The page should read that state correctly and render each filter value with the option row as it is today.

Today SPFilterPage reads every piece of view-model state with collectAsState. That only works if those properties are StateFlows. The hosting SPSearchFilterDialog implements LiveDataObserveProtocol and passes its viewModel straight in as the viewModel parameter. I read that as a sign these properties are LiveData. The shop catalog detail page and the new autocomplete page read their view models with observeAsState, and I am aligning this page with them. I am not converting the view model to flows, because that would reach into the dialog's observers and every other consumer of it. Adapting the composable is the smaller and more consistent move, so I swap the import to the runtime livedata observeAsState and use it for all the top-level reads. I also use it for showMoreItems, which is read only inside the branch that renders the list.

The catch is nullability. observeAsState without an initial value yields null until the LiveData has a value. collectAsState on a StateFlow always starts with a value. So filterOptions, productCount, isFilterLoading, selectedStoreCode and the store and fast-shipping options can all be null on the first composition. I still need to check each use in the page: optional chaining on lists, a fallback for the count text, and the loading condition treating null sensibly. If null-as-not-loading would flash an empty list, an explicit initial value is probably better.

Separately, the option row inside each filter group now takes label, selected and onClick instead of title, isSelected and onSelectOption. The values passed stay the same: the label or an empty string, active or false, and a click that forwards the group and value to onClickFilterItem. The only change is the argument names. A test should pin down that the page renders options, the count and the loading state when the LiveData holds values. It should also check that the page does not crash before any value arrives, and that tapping an option invokes onClickFilterItem with the matching facet and value.